When the server answers the content list request with an unsuccessful HTTP response, the refresh spinner and the full-screen loading indicator keep running and the user gets no feedback. Such a response should stop both indicators and tell the user the data could not be loaded.

In fetchListData I turn the refresh spinner on and, for the first request, show the loading indicator. The response callback only handles the case where the response is successful. It stops the indicators when the flag is "1" and also when the flag is anything else, and the failure callback stops them too. There is no branch for a response that is not successful, such as an error status code. In that case nothing resets refreshLayout or hides loadingView, so the screen looks stuck loading forever. The existing comment even records this gap.

I'll add an else branch on the success check that mirrors the other exit paths. It logs response.code(), calls setRefreshing(false) only if refreshLayout.isRefreshing(), hides loadingView, and shows a short "Unable to load data" toast. I'm using a literal rather than a string resource for now, which is inconsistent with R.string.no_new_records. I'll also update the comment so it no longer says the spinner is left running. A test should return an error status and check that both indicators stop and the toast appears.